When the app is opened from a deep link (for example an offer link) before the user has chosen a city, the city selection screen is shown first. Once the city is picked, the app always goes to the bare main screen, and the link the user tapped is lost. What we want is for a link that is waiting on the city step to take over at that point and open its own screen, such as the product card, instead of the main screen. This matters because users who arrive through a link on a fresh install never reach what they came for.

Right now the city screen's navigateNext is reached from two places. One is the Proceed event. The other is the result flow for "address" coming back from the address map. navigateNext does one of two things. If the screen was opened for a result and the region did not change, it pops the top state and returns to the caller. Otherwise it calls showMainScreenAction.onResult(true). Nothing in this path knows about a deep link that arrived before a city existed. The link's command is probably held by the command router, keyed under the SELECT_CITY authorization step, but no one ever releases it, so the main screen wins every time.

I'll inject the router through koin next to the other dependencies and pass it into navigateNext. After the early return for the opened-for-result case, I check whether the router has a pending command for the SELECT_CITY step. If it does, I run that command and return without opening the main screen. Running the pending step finishes this navigation. I keep the opened-for-result branch first on purpose: in that mode the screen only returns to its caller, so it should not consume a deep link meant for the start flow. I aim the import aliases at the router and the flow-type enum rather than making a new abstraction, because the router already owns pending commands per step. The separate OpenMainScreen event stays a direct call to showMainScreenAction, since that is an explicit user choice, not the proceed path.

Both callers of navigateNext need the new argument, including the address-map result collector. Otherwise a city picked through the map would still drop the link. A Robolectric test should launch the activity with an offer deep link and no city chosen, with location disabled at first. It should confirm the city screen appears, complete the city, and then check that the product card opens rather than the plain main screen.